The SDK's flow for signing in with an email account and password has no automated test. The chain is: the game asks for authentication, the login-ways screen opens, the user picks the account option, enters an address and password, and taps log in. Nothing checks that the game gets the right user back.

Adding such a test is also blocked by the shared helper that waits for the next login screen. It returns whatever activity was started first. When the SDK starts a permission request before a screen, the helper hands that back instead of the screen.

I want the helper to pass over permission requests and return only login screens. I also want a test that pins down the password sign-in result.

Today `awaitStarted` idles the main looper until `peekNextStartedActivity` on the given activity is non-null, for at most 1000 rounds. It then returns `getNextStartedActivity`. That is whatever intent was started first, or null on timeout. If the SDK starts a permission-request activity before the next `MpayApiActivity`, the helper returns that intent. The caller's `open` then builds the wrong thing. A timeout also surfaces later as a confusing null rather than a clear failure.

I'll make the helper consume started intents in the loop. It returns the first one whose component is non-null and whose class name equals `MpayApiActivity`. Anything else, including implicit intents without a component, is dropped. If nothing matches within the 1000 rounds, it throws an `AssertionError` saying no login screen started.

I prefer this to granting permissions up front in the test setup. I can't be sure which permissions the SDK will ask for or when. Filtering on the target class keeps every existing caller working no matter what else gets launched. The trade-off is that intents are consumed while scanning. A test that wanted to inspect a permission request would need its own helper, which none does now.

The new test registers `new@example.com` on the stub server. The password is stored in the form produced by `BitmapUtils.encrypt` and then `encode`, which probably matches how the client submits it; I still need to check what `addAccount` expects. The test creates `MpayApi` for game g8, waits for config, and starts authentication. It walks the kept-account screen into the login-ways screen and clicks `netease_mpay__urs`. It fills `netease_mpay__account` and `netease_mpay__pw` and clicks `netease_mpay__login`. It waits until the URS screen is finishing.

Robolectric won't deliver that result on its own, so I feed the URS result code and intent back into the ways screen with `receiveResult`. Then the test awaits the recorded `User`. It should assert that the uid equals the `userId` of the last account in a fresh `AccountStore` for g8, so the login was persisted and reported consistently. It should also assert that the user type is 1.